The Yulehao category model declares its return type with the unclear name `l_2` from `io.reactivex`. It should use the real RxJava type, as the other model classes should, so the code reads plainly and the signature matches what callers subscribe to.

`YulehaoModel.getYulehaoCatData()` takes no arguments. It calls `RetrofitManager.service.getYulehaoCatList()`, applies `SchedulerUtils.ioToMain()`, and asserts non-null with `!!`. Its declared type is `l_2<ArrayList<YulehaoCatBean>>`, imported from `io.reactivex`. That name says nothing to a reader about what kind of stream this is. The neighbouring models (Zixun, Zhishu, Shouye, Shipin and others) carry the same placeholder and are being moved to `Observable`. Some of them also get their service calls renamed from single letters to descriptive names.

Here the service call already has a readable name, so only the import and the return type change, to `io.reactivex.Observable`. The body, the compose call and the `!!` stay as they are. The service interface, and probably `SchedulerUtils.ioToMain()`, need a check that they produce `Observable` for this to compile. Callers that subscribe to the result may also refer to the old type and need a look. A compile of the module, plus a subscription test that this method emits the category list on the main scheduler, would pin the behaviour down.